The item picker often ignores items it should pick up. If the first item in the map list is closer than the others but belongs to another player, no other item can beat its distance, so my own or unowned items nearby are never chosen. Also, when a pass throws, the loop retries at once with no pause, which can spin hard. It should pick the nearest eligible item within range and wait after an error.

Right now minItemMap seeds the best distance m with the distance to element 0, whatever its owner. The loop only accepts an item when it passes the ownership test (own, playerId -1, or template type 77), when n is under 24, and when n is strictly under m. So an ineligible element 0 sets a bar that every farther eligible item fails, even items well inside 24. Seeding m with 24 fixes this: the range check and the best-so-far check then agree, and the nearest eligible item within range wins. The strict comparison stays, so ties still keep the earlier item. I also need to correct the comment, because element 0 can now replace the seed when it qualifies. The item variable still starts as element 0. What a caller gets when nothing qualifies probably deserves a check, and so does the fact that v.elementAt(0) still throws on an empty list.

In run, the catch block is empty, so an exception goes straight back into the loop with no sleep. If the error repeats, the thread spins. Sleeping 1000 ms in the catch gives the same pacing as a normal pass. A test should cover these cases. An item owned by another player sits at element 0, closer than an own item that is still within 24, and the own item must be returned. Of two eligible items at equal distance, the earlier one must be picked. The thread must pause after a throwing pass.